The JavaCPP model wrappers (Media and the other stream, profile and home-screen models) cannot fill a natively allocated array of elements from a Java List. Callers need a way to copy a list of existing objects into a native array so the data reaches the C++ side intact.

Right now Media exposes getters and setters plus its allocation hooks. Apart from those, nothing lets Java code write one native element into another. A Java List of Media is just a list of separate pointers. To hand it to C++ code that expects a contiguous array, I have to copy each object into a slot of an array that allocateArray made. Copying field by field through the setters would be fragile and would miss fields. Binding the C++ assignment operator with @Name("operator =") and @ByRef reuses the native class's own copy semantics instead. The helper then creates one Media view on this pointer and walks the list. It positions that view at position() plus i and assigns into it, so the receiver's own position is left alone.

The same pair goes into every model class: Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and BusinessCities. Each one also needs the ByRef import. There is no bounds check. The caller must allocate at least list.size() elements beyond the current position. A test should allocate an array, fill it from a list, and check that each index reads back, for example through GetWidth and GetHeight. It should also check that an empty list writes nothing.